When several searches are sent in quick succession on the ADDA search screen, a slow reply to an earlier search can arrive after a newer one and overwrite the results. The list should only show results for the most recent search term.

Right now each search builds a JSON payload, puts it under "info", and fires a VolleyRequest with the fragment itself as the listener. Every reply then goes through the fragment's responseReceived or errorReceived, so whichever reply arrives last wins. That holds even if it belongs to an older term. Nothing ties a response back to the request that produced it, because the id passed back is always SEARCH.

I'll keep a counter field on the fragment and increment it each time a search is sent. Each request captures its own value in a final local and gets an anonymous VolleyResponseListener that forwards to the fragment's existing handlers only when the captured value still matches the counter. Cancelling the old request would also work, but I'd need to check whether VolleyRequest exposes a handle or tag for that. The counter approach leaves the existing parsing and error handling alone. Stale errors are dropped the same way as stale results, so an old failure can't clear or flag a newer search. A test should send two searches, deliver the first reply after the second, and check that only the second reply's results are shown.